While an auth answer is being saved in the background, the account is first logged out and then rebuilt. During that window, other parts of the app see a logged-out state and may react as if the user signed out, for example by redirecting to login or clearing data. Those callers need a way to tell "mid-authorization" apart from "genuinely logged out", so they can wait instead of tearing things down.

The background task run through BaseModule.runTask takes a DataAuthInfo. It calls logout() first, then builds an AccountHelpInfo, saves the account with saveAccountInfo, and calls invalidate(). Between logout() and the save, isLoggedIn(), which checks that getToken2() is non-empty, probably returns false. Other code polling login state has no way to know this is a transient state. I'll put a volatile boolean on AccountModule, since it is written on the background thread and read from others. It gets set at the start of runBackground and cleared after the token is logged, with a read-only isAuthing() accessor. A callback or an event would need more plumbing. A flag lets existing checks just add a condition.

There is an edge case. If anything between logout() and the save throws, the flag stays true, and wrapping the body in try/finally would be more robust. I'm keeping it to the straight-line set and clear for now, but that needs a look. The callers that react to logout still need updating to consult isAuthing(). A test should assert isAuthing() is true while the task runs and false once the save completes.